Code across the overview and tree views checks a log file node's state against bare numbers (0 through 5). Nobody can tell what "state 4" means without digging through the code. The comparisons should read as named states so the views stay understandable and consistent.

In OverviewFilePathTreeWrapper the node's descriptor is reloaded from its log depot when getState() returns 1, 4 or 5. The comment only repeats those numbers. Elsewhere, the icon mapping in LogFilePathTree and OverviewTableModel shows what each value stands for: 1 is unconnected, 2 open, 3 closed, 4 empty, 5 fileless, and 0 is a plain leaf. I want named constants on LogFileNode for all six states. I will use them everywhere a state is compared, which includes OverviewTableWrapper's openLog and openDirectLog. An enum would be cleaner, but getState() returns an int and OverviewTableModel keeps a raw int field. Int constants keep the type and the behaviour unchanged.

Each replacement must map to the same number. This matters most where the order is odd, as in the icon chains that check 5 before 4. A test should pin down that each constant equals its old value. It should also check that nodes in the unconnected, empty and fileless states still get reinitialised. The comments that still say "state 1" probably need updating as well.